The profile editor's test covers nickname and height, but not the birthday. A user opens the birthday picker from the edit screen, types a different year into the year wheel, and confirms. The new date should be saved to the server, and the editor should then show it. Today nothing checks that typed input in the picker's year field is used when the user confirms, rather than only wheel scrolling. I want the existing edit scenario extended so that a regression in saving the birthday is caught.

The existing test logs in a user and opens the editor from the My tab. It checks that an empty nickname is rejected, then saves a nickname and a height of "141cm", confirming through the dialog's nextBut, waiting on the height EditView content and then asserting me.attrs. Birthday editing goes through a separate date-time dialog fragment that opens from the time row. Nothing exercises it yet, so a broken picker or save path would go unnoticed.

I'm extending the same scenario instead of writing a new test, because the editor state and logged-in user are already set up there. After clicking the time row I idle the main looper so the dialog fragment attaches. Then I find EditTimeDialogFragment in the support fragment manager and take its view. The year wheel (np_datetime_year) is a ViewGroup. I take its first child as the EditText, the way a NumberPicker-style widget holds its input field. That child position is an assumption about the widget layout and needs a check. To act like a user typing, I request focus, set "1999", and clear focus. Clearing focus is the step that usually makes such pickers commit typed text into their value. If I only set the text, the test would probably pass or fail for the wrong reason. The test's name is widened to mention the birthday and the editor.

The test waits for two things: that me.birthday on the server becomes "1999-05-12", and that the time EditView shows the same string. The month and day "05-12" are assumed to be the seeded birthday for this user in the server state, so that should be confirmed. ViewGroup and the dialog fragment class need new imports.